Picking a profile photo from the gallery on the personal info screen is unreliable. It can crash when the picked image has no usable file path or cannot be decoded. A rotated photo can also be saved to disk without its rotation applied. Choosing a photo should fail quietly when the image can't be read, and the saved file should match the correctly oriented picture.

Right now the gallery branch builds a File from galleryCursor.getString(1). That assumes the file path sits in column 1, which depends on the projection and the provider. If the column is something else, or the value is null, new File throws or we load the wrong thing. I'll look the column up by MediaStore.Images.ImageColumns.DATA instead. If the index is missing or the value is null, I'll close the cursor and break. loadScaledBitmap can also leave photoBitmap null, and the code later dereferences it unconditionally. So after that point I'll bail out when it's null, closing the cursor only when it came from the gallery, since fromFileScheme means there is no cursor to close.

The other problem is ordering. photoBitmap.compress runs right after the FileOutputStream opens, before the ORIENTATION block reads the rotation and probably replaces photoBitmap with a rotated copy. So the JPEG on disk is the unrotated image. Moving compress to after that block, and after galleryCursor.close, writes the oriented bitmap and keeps the file-scheme path the same apart from ordering. A test should cover three cases: a gallery pick with a null DATA path, an undecodable image, and a photo with a non-zero ORIENTATION, checking that no crash occurs and the saved file is rotated. The stream still isn't closed here, so I'll check how out is handled further down.